The cart badge on the main screen has its coverage split across two test classes. The "badge shows the saved cart's total count" case sits in the start-screen tests, where it has nothing to do with update offers or the version check, while the "hidden on empty cart" case sits in the main-screen tests. Both badge behaviours belong together in the main-screen tests, so that anyone changing the badge finds them in one place.

The start-screen test class mostly exercises the update flow: dialogs, shadowed environment, the version check Main triggers. One test in it, badgeShowsTotalCountOfSavedCart, has nothing to do with that flow. It saves a two-item cart through AppContext, sets the order info's total count to 5, builds Main, and checks that badge_view is shown with text "5". MainTest already has badgeHiddenOnEmptyCart, which covers the empty side of the same view. I'll merge the two into one MainTest test, badgeShowsTheSavedCartsCountOrHides. It first asserts the badge is hidden on a fresh Main, then saves the cart and the order info, builds a new Main and asserts the badge is visible and reads "5". I don't just move the method over unchanged because a single test covering both states is easier to read.

I have to rebuild the activity after saving, because the badge is probably only read when the activity is set up. StartScreenTest then drops the test and the imports it no longer needs: TextView, AppContext, GoodsInfo, JSONArray and RuntimeEnvironment. MainTest gains those imports except TextView, which it already has. The saved state lives in the Robolectric application, which is probably reset between tests, but it still needs a look that the empty check runs before anything is saved.